The serializer for SubscriptionActionDto does not build against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from a package that is not the library's. It also calls shouldEncodeElementDefault with only the descriptor, which does not match the library method. The DTO needs to serialize correctly against the real library, and the optional isNew and wasSubscribed fields need per-element default handling.

The serializer imports CompositeDecoder and CompositeEncoder from a bare encoding package, while Decoder and Encoder already come from kotlinx.serialization.encoding. The real library's CompositeEncoder declares shouldEncodeElementDefault with two parameters, the descriptor and the element index. The one-argument calls guarding isNew and wasSubscribed therefore don't match it. I'll point the imports at kotlinx.serialization.encoding. For each guard I'll pass the index already used by the encodeNullableSerializableElement call right below it: 1 for isNew, 2 for wasSubscribed. Passing the index matters because encoders can decide per element, so one shared flag would be wrong. The subscribed field at index 0 is always written and keeps no guard.

The other DTO serializers have wrong imports, from either the encoding or the codec package, and descriptor-only calls. VipAutoRenewResponseDto also uses unclear one-letter method names. They all need the same treatment. The internal.* imports probably need a look too. A test should encode with defaults off and null isNew and wasSubscribed, and check that those keys are omitted. With defaults on, or non-null values, they should appear. Decoding should round-trip to an equal object.